The sprite table that lists every animation's frames still points at the old generic sheet artwork, and its entries carry single-letter names that say nothing about what they show. The game now uses Christmas-themed art: a snowman enemy, a candyman and a snowballman transformation, deer, mist, gifts, and score popups. The table should point at that art, give each entry a name that says what it draws, and have frame counts that match the new art. Otherwise every caller has to guess which set holds which graphic, and new characters have nowhere sensible to get their frames.

Drawables is a holder of public static final int arrays of drawable ids. Each array is one animation's frame list. At the moment they are spriteSetA through spriteSetS, all pointing at sheet_* resources. The names give no hint of content, so the only way to learn what spriteSetK or spriteSetQ draws is to open the image. A few entries carry comments about their layout. spriteSetE is documented as listed from sheet_e3 down, spriteSetF as four frames, and spriteSetL as two frames with indices 0 and 1.

The need comes from the Christmas reskin. The new code that is arriving reads the table by meaning. SnowMan builds its animation from Drawables.snowman. The snowballman controller wants Drawables.snowballmanFrames and Drawables.snowballBangFrames, and the candyman controller takes Drawables.candymanFrames[0]. So I am replacing the whole table rather than just retargeting resource ids. Every array gets a descriptive name and the c__* drawables it should show. Keeping the letters and only swapping ids would leave callers as opaque as before, and the new controllers would end up hardcoding letter names for concepts like "bang".

Frame counts and order change with the art, and those are the edge cases I have to respect. The score-popup array holds three frames, for 50, 200 and 300. It no longer has two, so I am rewriting its comment. Anything that picked an index from a two-way choice has to be checked so it can reach index 2 for the 300 popup. The candy jump array now starts at c__candyjump and runs forward, so the old note about index 0 being the third frame no longer applies and goes away. The four-frame comment stays correct for the jump frames. snowballmanFrames has six frames and is looped by the controller. snowballBangFrames has seven, and its length also sets how long the burst lasts: the controller keeps drawing bang frames until length times 50 ms have passed, then revives the player. Adding or removing a bang frame therefore changes the timing, and that is worth knowing.

The snowman entry has c__badguy_throw as its second frame. SnowMan now also loads c__badguy_throw directly as its throw bitmap, replacing the old snowmanthrow resource. The looping animation will probably show the throw pose in its cycle as well as on the throw. That needs a look, but it is a SnowMan concern rather than something the table should hide.

Several other things have to change along with this. Every reference to a spriteSet* field across the project must move to the new name, or the build breaks. That is probably the main work outside this file and the controllers. All the c__* drawables the arrays name must exist in the resources. The sheet_* images are probably unused afterwards and can likely be dropped, but I will check for direct R.drawable references first. The header comment about final arrays with changeable contents still holds.

A test should load every array through AnimationFrames, or at least resolve each id, so a missing resource fails early. It should pin the lengths that code depends on. The score frames should have three entries and the jump frames four. snowballBangFrames should have the length its burst timing assumes. It should also confirm that the snowman array has its two frames in walk-then-throw order.